In the day view, a meal whose name is not one of the recognized single-character meal codes sometimes shows the icon of whatever meal was previously in that recycled row. Such meals should show their name with no icon, so the list never displays a misleading meal icon.

In DayAdapter.bindItem, a meal name like "早" gets a fixed drawable on holder.icon and a localized title, and the other codes are handled the same way, down to dinner. The final else branch only sets holder.title to item.getName() and never touches holder.icon. Because RecipeHolder instances are recycled, the icon set by a previous binding stays on the view. That is why a custom-named meal can end up with a breakfast or dinner icon. The comment above the branches even says the icon is left in place, so this was known behaviour, just the wrong one.

The fix is to clear the icon in the else branch with setImageDrawable(null). Hiding the view instead would mean every recognized branch has to set visibility back, so clearing keeps each branch responsible only for itself. The comment needs to say the icon is cleared. A test should bind a coded meal and then a custom name to the same holder, and assert that the icon drawable is null and the title is the raw name.